The document list mapper no longer lines up with the code around it. The callback types it takes for downloading and for fetching loaded files are not the ones the filter interface declares, and not the ones the file view state stores. It also imports the document type and list helpers from packages the rest of the code has moved away from. So the mapper does not build or override cleanly. I want it to agree with the interface and the view state again. An empty document list should also give an empty result rather than throw, so the documents screen works.

Right now the mapper's `filter` and its helpers `createDocumentItem`, `createStandardItem` and `createEmployerItem` take a `DownloadFileFx` and a `GetLoadedFileFx` imported from a `callbacks` package. The `LegFilter` interface it implements declares `filter` with types of the same names from a `files` package. `FileViewState`'s constructor takes two more types, `q_2` and `p_2`, and it is unclear what those are. That makes three views of the same two callbacks. The `@Override` on `filter` cannot be satisfied, and the callbacks probably cannot be passed through to `FileViewState` without casts.

The interface and `FileViewState` are moving to the plain Kotlin function interfaces: `Function3` for the download effect and `Function2` for the loaded-file effect. The mapper has to follow. I'll switch the parameter types on `filter` and on all three item builders to `Function3` and `Function2`, keeping the parameter names. The builders probably hand these objects straight to `FileViewState`, so no wrapping is needed. I could introduce shared named callback interfaces and have everyone import them. But the interface and the view state have already settled on the Kotlin function types, and one more wrapper would just bring back the mismatch.

The imports have the same drift. `DocumentType` comes from `filetype` here, while `PracticeFileItem`, the viewer activity and `FileMapper` use `doctype.DocumentType`. I'll point this file at `doctype` as well. The list helpers come from `util.CollectionUtils`. I'll use the Kotlin stdlib `CollectionsKt` for `emptyList` and `sortedWith` so there is no dependency on a separate utility class. The comparators passed to `sortedWith` stay as they are.

The one behavioural point is in `sortDocuments`. It takes the first element to decide whether the list is standard or employer documents, and then dispatches on its runtime type. With a "first" helper, an empty list would probably throw before any type check runs, and an empty list of documents is normal. I'll use `firstOrNull` so an empty list gives null. The `instanceof` checks then fail and control falls through to whatever the method does for an unknown type. `filter` already guards `sortDocuments != null`, so that path should end in an empty result. I still need to read the tail of `sortDocuments` to confirm what it returns in that case.

Other edge cases keep their current handling. In `sortStandardDocuments` and `sortEmployerDocuments`, a mixed list still logs the Logger2 warning and returns an empty list. A null remote id still becomes "" so those items group together. Beyond this file, `FileMapper` and `PracticeFileItem` are already moving to `app.engagement.DocumentType` and the renamed getters. I should check whether anything in the mapper calls `getDetails` or `getOptions` on `PracticeFileItem`, since those become `getDocumentType` and `getPartyType`. Any other `LegFilter` implementations and any callers that build the callbacks also need to pass Kotlin lambdas matching `Function3` and `Function2`.

A test should call `filter` with an empty list and assert an empty result with no exception. It should check that a list of only `PracticeFileItem` comes back ordered by sequence with headers deduped. It should check that a list mixing practice and client items yields an empty list. It should also confirm that the exact function objects passed to `filter` come back from `getDownloadEffect` and `getLoadedEffect` on each produced `FileViewState`.